Several places in the first-login screen's programmatic layout code pass bare numbers where Android expects named constants. Layout rules are given as -1 instead of RelativeLayout.TRUE, and the login button's text size is set with unit 2 instead of the scaled-pixel unit constant. The behaviour is correct, but readers have to know the framework's internal values to follow the code, and one spot even needs a comment to explain the -1. I want these calls to read plainly by using the framework's own named constants, with no change to how the screen looks or lays out.

In FirstLoginActivity, the UI configuration builders construct views and RelativeLayout.LayoutParams by hand. Several addRule calls pass -1 as the subject: ALIGN_PARENT_TOP on the title layout in two places, ALIGN_PARENT_RIGHT on the login button's params, and both ALIGN_PARENT_TOP and CENTER_HORIZONTAL on the login group layout. In the first title block a comment sits above the call to say that -1 is the value of RelativeLayout.TRUE. The login button also calls setTextSize(2, 13). Here 2 is the raw unit code, and it only works because it matches the framework's SP unit.

There is no runtime bug. The problem is that magic numbers hide intent. The code is already inconsistent with itself: the second title block passes -1 for ALIGN_PARENT_TOP and RelativeLayout.TRUE for CENTER_HORIZONTAL on the very next line. A reader who meets -1 in one place and TRUE in another could reasonably wonder whether they mean different things.

The fix is to replace every -1 subject in these addRule calls with RelativeLayout.TRUE, and the unit argument 2 with TypedValue.COMPLEX_UNIT_SP. That needs a new import of android.util.TypedValue. Once the constant names itself, the explanatory comment above the first call is no longer needed, so I drop it. I considered the single-argument addRule(verb) overload, which sets TRUE implicitly. I prefer keeping the two-argument form with an explicit constant, because the existing CENTER_HORIZONTAL calls already use that form and the edit stays uniform and obviously equivalent. I also considered switching to setTextSize(float) with no unit. Its default is SP as well, but it is less explicit, so I keep the unit argument and only name it.

The main edge case is making sure the substitutions really are value-identical. RelativeLayout.TRUE is -1 and TypedValue.COMPLEX_UNIT_SP is 2, so the compiled behaviour does not change. I should only touch calls where -1 is the subject of a boolean-style verb. Any -1 passed as a view id or anchor would be a different meaning and must not be rewritten, and there are probably none here. The dp2Pix margins and the setLayoutDirection calls stay as they are. Nothing else in the project depends on these literals, though it would be worth a quick search for other bare -1 addRule subjects elsewhere to decide whether to clean them up separately.

No dedicated test is needed for a constant rename. If anything is checked, it should confirm that the built layout params report the same rules as before. For example, getRules()[ALIGN_PARENT_TOP] on the title and login group params, and getRules()[ALIGN_PARENT_RIGHT] on the button params, should each still equal RelativeLayout.TRUE. The login button's text size should still correspond to 13sp.